The network test still expects WebApiManager.requestPostServer to post whatever a model's toPostContent() returns instead of its Gson JSON. The test should pin only the intended behaviour, posting the model as Gson JSON, so it stops holding the request code to a path that should not stay.

Today webApiManagerPostsTheModelAndReadsTheJsonReply checks two bodies. First it posts a Login and expects new Gson().toJson(new Login()) as the body. Then it posts a nested AutoLogin class whose toPostContent() returns a fixed {"own":true}, and expects that exact string. A comment ties that second case to the auto-login model in LoginActivity. As long as it stays, the request code has to keep looking for a toPostContent() method on models, probably by reflection or a special case. That is extra behaviour I no longer want the test to hold in place.

I will delete the AutoLogin class and its two asserts and leave nothing in their place. The Login round trip still covers the JSON body, the OK status and reading "message" from the reply. The failure cases that follow, an HTTP 500 and a reply that is not JSON, stay as they are. I still need to check whether any real model, the auto-login one in particular, depends on a custom post body. If one does, it should either send plain Gson JSON or have its own test.